Picking up a key can crash the game or leave the level half-cleared. For the second key, the 3x3 block around it also holds the checkpoint beside it and part of the ceiling, and not all of those tiles get removed. Using a key to open a door can also fail while the door's collision bodies are being removed. Key pickups should reliably clear every non-empty tile in their block. Opening a door should remove exactly the door-stop bodies on the cleared tiles and leave the rest in place.

Right now keysTaken is sized with numberOfItems * 4 columns. The comment says killTile must not be called more than that many times. But each key pickup records every non-empty tile in its 3x3 block, which can be up to 9 entries per key. So with blocks like the second key's, where the checkpoint and ceiling tiles are also non-empty, the array runs out of room before the block is fully recorded. I'm sizing the second dimension as numberOfItems * 9 so every key can store its whole block, and rewriting the comment to say why. A test should wait until tile (43, 15) next to the second key has a null texture region.

The door code loops over doorStops with an enhanced for loop and calls mPhysicsWorld.destroyBody(b). The destroyed body stays in the list, so later passes for other tiles still call getPosition on a dead body and could destroy it again. The fix is to remove the body from doorStops once it is destroyed. Doing that inside a for-each over the same list would throw a ConcurrentModificationException. So I iterate over a new ArrayList copy and remove from the original. An index-based loop or an iterator would also work, but the copy keeps the loop shape and the Vector2Pool obtain/recycle pairing unchanged. I also add braces so destroyBody and the removal both sit under the if. The test should check that after "Key used!" the doorStops list has exactly 3 entries left.